Each Robolectric screen test carries a hand-kept array of generated classes (ARouter route roots, the `$$ARouter$$Autowired` injectors, `DataBinderMapperImpl`) only so that they get compiled. The lists are easy to forget and clutter every test. Tests should work without them.

Right now `SelectFragmentsTest` declares a static `BY_NAME` array naming `ARouter$$Root$$module_public`, `DataBinderMapperImpl`, `SelectRegionFragment$$ARouter$$Autowired` and `SelectPostFragment$$ARouter$$Autowired`. Its comment says they are found by name at run time, so they are named here only so that they are compiled. ARouter and data binding look these classes up by name through reflection, so nothing in the test refers to them directly. The other test classes follow the same pattern. Whenever a new fragment gets an autowired injector, someone has to add it to the right list. If they forget, the failure only appears when the test runs.

I'd rather have the test build always compile and include these generated classes, so no per-test list is needed. That build-side part still needs a look. A shared central list would just move the same fragile bookkeeping somewhere else. Once the array goes, its `ARouter$$Root$$module_public` import goes too. The `ARouter` launcher import stays because the test still uses it. The test suite should show that route lookup still finds the module root, that the autowired arguments still reach both fragments, and that binding inflation still works, all with no explicit references.